The "session expired, please log in" response code 110000 is hard-coded separately in every request action, including both system-message calls. Those checks can silently drift apart if the server's code changes or one copy is mistyped. Every action should test against a single shared definition, with unchanged behaviour.

In SystemMessageAction, both the system-message fetch and the mark-all-read request check the response's res field. A value of 1 means success: setSystemMessageResult runs, then loadSuccess is called, or setAllReadedSuccess is called. A value of 110000 sends the user to callback.login(), and anything else reports resMsg through loadFail or setAllReadedFail. The same bare 110000 appears in MessageAction, LogsAction, the assets, password and profile actions, and probably elsewhere. I want one named value in the existing Constants config class, NEED_LOGIN_FLAG, and each action should import it.

I'm not putting the branching into BaseRequestAction. The success paths differ too much between actions (setSystemMessageResult here, setLogsResult, setModifyResult, setAllReadedSuccess), so this stays a literal-for-constant swap. The constant's value must be exactly 110000 and stay an int, so the == comparison against res behaves as before. A test should feed both calls res values of 1, 110000 and some other code, and assert that the success, login and failure callbacks fire as they do today. I should also search for any remaining 110000 literals.